The activity presenter's method names and parameters misdescribe what they do. "loadActivityList" actually fetches only the current user's event registrations, the "sign-up code" call loads the sign-up form, and a registration parameter called phoneNumber really carries form answers. Rename them so callers aren't misled.

In the presenter, loadActivityList calls getMyEventRegistrations, so it returns the activities the user has signed up for, not a general list. loadSignUpCode fetches a response whose payload includes the list of form items shown to the user. registerActivity names its string phoneNumber, while the contract already calls it answerUser. loadActivityItems takes activityId in the implementation but delFlag in the contract. I'll rename the contract methods to loadMyActivities and loadSignUpForm, align the implementation's parameter names with the contract, and fix the Javadoc. I'm renaming rather than adding an aliasing wrapper because the old names would keep misleading readers.

Every caller has to follow. MyActivityListActivity calls the list loader in three places: view setup, the load-more handler and the refresh handler. ActivityDetailsActivity calls the form loader. Paging must not change: the refresh handler still resets page to 1 before reloading. Behavior stays identical, so a compile check plus a quick pass over list paging and the sign-up flow is enough.